There are three small problems on the password-setting screen. When it is reached from the forgot-password flow, going back opens the login screen without clearing the stack above it. The password length check counts leading and trailing spaces, which the submitted password does not. And if the server response cannot be parsed, the failure is silent, so the user sees nothing.

In the back-key handling, when `forget` is "1", the code builds an Intent for LoginActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it. It then calls `startActivity(LoginActivity.class)`, which never uses that Intent, so the flag is lost and the stack is not cleared. Passing the configured `intent` to `startActivity` instead makes the flag take effect.

In the submit click, the length check runs on the raw `ed_pwd` text, but `setPwdSubmit` receives the trimmed text. Input with spaces around it can pass the 6–18 check and then be sent shorter than 6 characters. The check should use the same trimmed value. I keep the bounds and the message as they are. In the response callback, the JSONException catch only prints the stack trace. A toast there ("设置失败，请重试") tells the user the setting failed so they can try again. Worth testing: a padded five-character input is rejected, and back in forget mode clears the activities above login.